ContentHolder today can only be built around an EmojiManager, and it is not an AsyncImage or an EventBase. Call sites need it to carry a three-argument content function, with no emoji manager, and to pass it wherever an AsyncImage or EventBase is expected.

ContentHolder is a plain final class. It has a final emojiManager set once by its only constructor, and a volatile contentCache that can be swapped later without locking. Nothing lets it hold renderable content, and its type does not fit anything that takes an AsyncImage or an EventBase. Rather than add another small holder class, I make ContentHolder extend AsyncImage and implement EventBase. I add a final content field typed as kotlin's Function3, which needs an import, plus a second constructor that stores only that function.

Both fields are final, so each constructor must assign both. The EmojiManager constructor sets content to null, and the new one sets emojiManager to null. Code that reads emojiManager probably has to cope with null now, and so does code that reads content. One thing still needs a look: whether AsyncImage has an accessible no-argument constructor, and whether EventBase declares methods ContentHolder must now implement. A test should check that each constructor sets one field and leaves the other null.